The address screen misbehaves in a few ways. If the confirm button is tapped with an invalid form, such as an empty detail address, the screen can later submit on its own when the user moves the map. While a submit is running in edit mode, a map move can quietly leave edit mode partway through the submit. The location callback crashes if the SDK delivers no location, and the reverse geocoder is never released when the screen closes. Submits should happen only when intended, and the screen should not crash or leak.

The selected state of confirmButton marks a pending submit, and onGetReverseGeoCodeResult submits only while it is set. Today onClick sets it first, before any validation. An empty addressEdit shows "请输入详细地址" and breaks. As far as I can tell, those early breaks do not clear the flag, so it probably stays set. The next drag of the map then runs onMapStatusChangeFinish, which reverse-geocodes the new centre, and that result submits without the user asking. I will set the flag only after validation passes, right after loadingDialog is shown. Validation failures then never leave a stale flag. I could instead clear it on every validation branch, but that spreads the rule across many exits.

onMapStatusChangeFinish also sets editMode to false on every move after the first one. In edit mode the submit looks up the typed house number first, and the reverse lookup of the place it finds then submits. If the map moves during that flow, probably to the found place, editMode is cleared mid-submit. So I will clear editMode only when no submit is pending. That depends on the flag being honest, which the first fix makes true.

In onDestroy I will destroy geoCoder next to the map clean-up. In the location listener, after locationClient.stop(), I will return early when bdLocation is null. Three of the other activities' location listeners get the same guard, and LocationActivity reads the city only when location is not null. A test should pin down four things. A failed validation leaves the button unselected, and a later map move does not submit. A pending edit-mode submit keeps editMode through a map move. A null location callback does not throw.